The user audit log served by the integration endpoint has two problems. Every entry's IP field shows the address of the server running the service, not the address the action came from, so all entries carry the same value. When the server's host name can't be resolved, the field is empty. Sensitive field values, such as an SMTP password change, are shown with their first half readable. The log should report the stored origin address of each action and show no character of a sensitive value, only asterisks.

In the log listing in LogControlador, each query row is unpacked by position into a log entry. The `ip` field ignores the row entirely. It is filled from a value computed once per request by `getIpLocal`, which calls `InetAddress.getLocalHost().getHostAddress()` and returns null when the host is unknown. The code's own comment admits this is the host's address, not the row's. So every entry gets the same server address, which is useless for an audit trail. The fix is to read `ip` from the row like its neighbours, at index 12, which sits between `nomeObjeto` at 11 and `valorChavePrimaria` at 13. The query's select list still needs a look to confirm that position 12 really is the LOG table's IP column. With nothing else using it, `getIpLocal` and the `InetAddress`/`UnknownHostException` imports go away. A row with a null IP becomes a null `ip`, matching how the other columns are handled.

`ocultarDadoSensivel` keeps characters before `tamanho / 2` and replaces the rest with '*'. Setting the switch point to 0 means every index satisfies `i >= pontoTrocaCaracters`, so the whole value becomes asterisks. The output keeps the input's length, and an empty string stays empty. I prefer this to rewriting the loop because it is the smallest change and leaves the function's shape intact. The comment above it must be updated to say every character is replaced. Which fields are routed through this function is decided elsewhere and is worth checking, but that part is not changing.

A test should insert a LOG row with a known IP and a LOGCAMPO row for `senhaSmtp` holding 'segredo1' and 'segredo2'. It should then query the endpoint for a date range around today and pick out the entry by its primary-key value. The test should assert that `ip` equals the stored address and that `valorAnterior` and `valorNovo` are both "********".